Two tests in the utility test class build an expansion (OBB) file by hand, and each repeats the same five steps: mark external storage as mounted, get the package name, build the obb folder under external storage, create it, and form the "main.<version>.<package>.obb" file. The copies differ only in the version number. Please remove the duplication so each test just asks for the expansion file of a given version. Later tests can then reuse the setup, and any change to the naming or folder layout is made once.

Right now `expansionFileExtractAndDelete` and `unzipKeepsEntriesInsideOutputPath` each start the same way. They call `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED`, read `activity.getPackageName()`, build `Android/obb/<pkg>` under `Environment.getExternalStorageDirectory()`, call `mkdirs`, and return a `File` named `main.<n>.<pkg>.obb`. The only difference is the version, 3 in one test and 4 in the other. After that, both tests write a zip into the file with `ZipOutputStream`.

I'll add a private helper in the test class that takes the version as an int and returns the `File`. It also does the side effects: setting storage to mounted and creating the folder. I'm leaving the zip writing in each test because the entries differ, one being `data/level1.bin` and the other `../evil.txt`, and moving that into the helper would hide what each test actually checks. I considered putting the mounted-state setup in a `@Before`, but the other tests in the class probably don't need mounted storage, and keeping it in the helper keeps it next to the only code that needs it. A short doc comment on the helper will state the naming pattern.

The behaviour must stay exactly the same. The mount call still runs before `getExternalStorageDirectory()`, the folder is still created, and the file names stay `main.3.<pkg>.obb` and `main.4.<pkg>.obb`, so whatever the tested utility looks up should still match. No production code changes. The existing tests passing unchanged is the check.